The statistics screen title, like the other screen titles, draws its text through an opaque helper, f5_2.c, and sets its weight with an unreadable constant, t1.g_2.t. Nobody reading the code can tell that the title is a bold version of the ambient text style. The code should say so plainly, using the app's own text wrapper and a named bold weight, with no change to how the title looks.

Right now StatisticsTitle consumes TextKt.getLocalTextStyle() and copies it through TextStyles.copy. The mask 262139 clears bit 2, so only the third argument, t1.g_2.t, replaces a field and everything else comes from the ambient style. It then renders the result with f5_2.c. Both names say nothing about what they do. The existing comment has to explain t1.g_2.t by its position in the copy, and even then it can't say what the value means. The other title lambdas (settings, tasks, archive, task icon preview) repeat the same pattern, and TaskCard already imports app.material.Material. So I'll move all of them together.

The fix is to call Material.Text with the same arguments and pass FontWeight.Companion.getBold() in the weight slot. I'll leave the 262139 mask and the trailing ints 0, 64, 32766 exactly as they are, so only the weight is overridden. I'm assuming t1.g_2.t is the bold weight. That needs a check, because TaskCard used t1.g_2.m.a() and that also becomes bold. The comment must now name bold. A test should check that the title's style equals the ambient style with fontWeight set to Bold.